In the settings row, the "Default rule duration" label is meant to fill the space left over in its row. Today the modifier in that spot is named PaddingValues, which reads as padding instead of a layout weight. That makes the row hard to follow. The modifier should be named for what it really does.

The label is built with Texts.Text inside a horizontal box whose gravity is CENTER_VERTICAL. Its modifier is Paddings.padding wrapped around new PaddingValues(1.0F, true), with padding of 8 and 12 on the sides. The arguments (1.0F, true) look like a weight plus a fill flag, not padding values. So the PaddingValues name is misleading: it sits where a weight element belongs. I'm renaming that usage to LayoutWeightElement. The arguments stay the same and the padding call stays around it, so behaviour shouldn't change.

This isn't a one-off. The same PaddingValues(1.0F, true) pattern shows up in SmallComposables, RuleRows, ExportAction and DispatchingLambda, and those get renamed together. Alongside this, the misnamed Compositions.Dialog calls become TextButton. Any other construction of the old type with these arguments probably needs a look too. For a test, I'd check that the label still takes the remaining width with the same padding.